The arithmetic game screen's code is hard to read and easy to break. The helpers that set operand ranges are named as if both return maximums, but the first actually gives the lower bound, and a comment has to warn readers about it. Phase changes in the tick methods use bare numbers that must be kept in step with the named phase values by hand. Locals like temp, temp2 and BackToMain say nothing about their purpose. I want names that match what the code does and phase assignments tied to the named values, with gameplay left exactly as it is.

Right now question generation calls AppUtils.randomInRange(getFirstOperandMax(), getSecondOperandMax()) for addition and subtraction, and the multiplication equivalents for case 2. The first helper returns values like 0, 7, 10, 15, 20, 25 by tier and the second returns 10, 20, 30, 50, 60, 100, so the first is the minimum and the second the maximum. The comment in case 0 exists to explain that "first max" means lower bound, and it adds the question 5 example. The multiply pair has the same mismatch. Renaming them to getOperandMin/getOperandMax and getMultiplyMin/getMultiplyMax makes the call sites self-explanatory, and the case 0 comment can shrink to the concrete example that question 5 draws both operands from 7 to 20, which follows from the tier bounds.

The phase handling has a similar problem. The class declares phaseStartCountdown = 0 and phaseQuestion = 1, and ArithmeticTickRunnable dispatches on these. But the tick methods set phase = 1 after the countdown and phase = 2 when a question ends, so the doc comment has to warn that the literals and the constants must stay in step. I will assign phaseQuestion and phaseFeedback instead. phaseFeedback is probably declared alongside the other two, and I need to confirm it equals 2. Once the literals are gone, the warning in the comment is no longer needed and can be cut back to the dispatch note.

I could have kept the old names and just improved the comments. But the comments here are compensating for bad names, and another reader would still trip over them. Renaming removes that need. The helpers are private and only used inside generateQuestion, so renaming them only touches the calls in cases 0, 1 and 2.

In showQuestion, temp and temp2 track the current wrong-answer offset and the previous one. The loop repeats while they are equal, which ensures each wrong choice uses a different offset from the last. Both start at 0, so the first draw always runs and picks from 1 to 10. I will rename them offset and lastOffset and keep that comment with the new names. The logic itself must not change: the loop condition, the random sign choice, and updating lastOffset in both branches stay the same. In the division case, the local temp2 holds firstOperand * secondOperand, the dividend shown in "dividend / firstOperand =". It is a different variable from the showQuestion one despite the shared name, so calling it dividend also removes that confusion. In the end dialog, BackToMain is a capitalized local, which reads like a type name. backToMenu matches the button id and the listener class.

For edge cases: case 3 declares its local inside the switch without braces, so the new name must not collide with anything else in that switch scope. dividend does not. Subtraction can still go negative, such as 7 - 15, and that is intended behaviour, not something to change here. Nothing else in the class should still refer to the old helper names. The sibling fragments are getting similar cleanups, but they compile on their own.

Since this is meant to be behaviour-preserving, tests should lock in the current behaviour. Given a questionNumber, the operand ranges must be the same: 0 to 10 below question 4, 7 to 20 at question 5, and the extra multiply tier from question 50. A division question must always divide exactly. In showQuestion, consecutive wrong choices must not share an offset. After the countdown reaches zero, phase must equal phaseQuestion, and after a timeout or an answer it must equal phaseFeedback, which should still be 2.